Plan rows in the custom plan list can't mark or unmark a plan as the user's favourite, and can't trigger a plan at a customer, through the plan repository. The swipe row's favourite and trigger buttons need those calls to exist, with their results reported back to the row the same way the repository's existing calls report theirs. Success, an HTTP error status, and a network failure should each reach the caller's listener on the main thread, so the row can update its buttons and show messages safely.

CustomPlanRepository already has calls that read the user token from CryptoPreferenceManager, await the service call through ApiCallHelper.awaitResult, and map the ApiResult onto a LoadListener. A Success goes to onSuccess, an ErrorResult goes to onStatus with the error and code, and a Failure goes to onError2. Each callback is launched on mainScope. There is no favourite call and no trigger call yet. The row callback FavoriteOptionCallback is now a typed LoadListener<FavoriteResponseModel> with onError2, and the adapter imports MeldaNiaRequest and a coroutine launch, so it expects a suspend repository method it can call through the view model's now-public service.

I'll add favoriteCustomPlan, which takes the plan UUID and a MeldaNiaRequest and calls updatePrilaZoFavorite. I'll also add triggerPrilaZo, which takes the customer and plan UUIDs and calls triggerPrilaZo on the service, typed to DoorStateResponseModel. Both will copy the existing when-dispatch rather than return ApiResult to the caller. That keeps the callback classes unchanged in shape, and the three outcomes stay consistent with the neighbouring methods. The methods are suspend and the callers launch them in scope. A comment will note that the callback fires on the main dispatcher, because the callbacks touch bindings and LiveData.

One edge case: the token comes from getString with a default of "", followed by !!. A missing token sends an empty header instead of crashing, the same as the existing methods. Whether the service interface declares updatePrilaZoFavorite and triggerPrilaZo with these parameter orders still needs checking. A test should fake the service and check three things. Success calls onSuccess with the body. An ErrorResult calls onStatus with the same code. A Failure calls onError2. Each callback should run on the main dispatcher.